The browser dialog still uses the old `geom.Matrix4` type. The rest of the code is moving its math types to the `tuples` package, and the dialog has to follow. Otherwise the dialog stops compiling once `Filters.defaultTransform()` and the scene controller's `applyView` work with the new matrix type.

The browser dialog picks a transform for the branches it shows. A relative item gets null, and anything else gets `Filters.defaultTransform()`. It passes the result through its private `applyView` helper to the scene controller. Both the local variable and the helper's parameter are typed as `geom.Matrix4`. Neighbouring classes such as Layer and ImageItem are switching from `geom.Matrix4` to `tuples.Matrices.Mat4d`. So `Filters` and the scene controller probably now return and accept `Mat4d`, and the old type would no longer match.

The fix is only a type swap: change the import, the local variable and the `applyView` signature. The null case for relative items and the reset-view path stay the same. I still need to check that `Filters.defaultTransform()` really returns `Mat4d` and that `SceneController.applyView` takes it. A clean compile plus a check that relative and absolute layers still render is enough to confirm it.